The native map facade and the licence manager have been renamed. This favourite "go to" task still calls the old methods, `getNavigationInfo()` on the map object and `LicenseManager.getInstance(AppBase.getAppCtx()).refresh()` for the licence, so it no longer builds. It needs to use the current API and keep behaving the same.

Right now the task's `runInNativeThread` reads the navigation info through `getAutoMapa().getNavigationInfo()`. After it broadcasts the intent and records the recent location, it refreshes the licence through the context-taking `LicenseManager.getInstance(...)`. Then it submits a `SetRouteParametersTask`. Those entry points have been renamed across the project. Sibling tasks, `FavoriteCoordinatesTask` and `GetSegmentRoadPointInfoForFavoriteByPointTask`, are moving to `getCurrentNavigationInfo()`, and `FavoriteCoordinatesTask` and `RouteSelectionListActivity` to the no-argument `LicenseManager.getOrCreateInstance()`, and on that accessor the refresh call is `refreshLicense()`. This file only needs the same two substitutions: `getCurrentNavigationInfo()` for the navigation info and `getOrCreateInstance().refreshLicense()` for the refresh.

I won't add a local adapter or keep the old names alive. Every caller is being migrated together, and a shim would only hide the change. Nothing else here should change: the order stays broadcast, set recent location, refresh, submit route parameters. I still need to check that `refreshLicense()` does what `refresh()` did. A test should confirm that `navigationInfo` gets filled on the native thread and that the route-parameters task is still submitted after the refresh.